ShipView.update takes parameters named ball_x and ball_y, but they are really the yaw and pitch the ship eases toward. The local step variables are also named vaguely, and there is a stray pair of parentheses in the pitch rotation. Rename these so the method reads clearly for anyone calling it or tuning the ship's motion, with no change in behaviour.

Right now update(ball_x, ball_y) computes trend_yaw and trend_pitch as the gap between the current yaw/pitch and the incoming values, clamped to ±dt. It subtracts those from yaw and pitch, so the ship turns toward the inputs at a capped rate. The inputs are used only as angles, and nothing in this method treats them as a ball position. The name ball_x probably comes from what a caller passes in, but it hides what the method expects. I'm renaming the parameters to targetYaw and targetPitch and the steps to yawStep and pitchStep, which describe their roles. I'm also writing -(pitch) as -pitch. The arithmetic, the clamp bounds and the order of the transforms all stay as they are, including the odd rotate(yaw, 0, 0, 0.5).

I'm not changing the rotation math or the first-frame dt behaviour. The comment says lastTime starts at 0, so the first step can be large, and that stays as it is. Java passes arguments by position, so callers still compile, but they should be checked so they pass angles in yaw-then-pitch order. A test should confirm that one update moves yaw and pitch toward the targets by at most dt, and that the results match what the method gave before.